The download listener in FileDownloader names its failure callback onFailure2. The odd suffix is confusing next to onSuccess and suggests a second or duplicate method. It should be a plain onFailure, so the interface reads naturally and implementers know what to override.

FileDownloader's nested listener interface declares onSuccess(File) and onFailure2(String). The class calls onFailure2 in two places. One is the OkHttp Callback's onFailure, when the request itself fails. The other is the catch block around reading the response body and writing the file. The "2" suffix carries no meaning that I can see, and it is unclear why it was chosen. It reads like a leftover from avoiding a clash with the OkHttp Callback's own onFailure inside the anonymous class. There is no real clash, because listener.onFailure(...) is called on the listener field, not on the enclosing Callback.

I am renaming the method rather than adding an alias alongside it, so there is one clear failure method. The interface declaration and both call sites are renamed. Every implementer has to follow, including the anonymous listener in SpeedTester, which emits an error and logs. I still need to search for any other implementers. Behaviour does not change, and a compile is the main check. A test could pin down that an I/O failure reaches onFailure with the exception message.